Views are fetched with explicit casts on every findViewById call, such as in DKCommonTipActivity and the adapters. The casts are redundant now and clutter the code with lint noise. Clean them up across the app without changing any behaviour.

The title and message views in DKCommonTipActivity are assigned with an explicit TextView cast on findViewById. The same pattern appears in LogisticsAdapter, OrderAdapter, WaresSkuSelActivity, DKSettingPwActivity and HomeFragment. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target. Each cast only restates the target's declared type and gets flagged as redundant. I'm dropping the casts rather than suppressing the warning, because the inferred form is shorter. It also keeps one place, the field declaration, that states the type.

Nothing else in the code needs to change. Field declarations and the way the views are used afterwards stay as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment as before, so behaviour is identical. Local variables like hideView keep their declared type, so inference still works there. I'll also sweep the other files that use the same pattern. A build plus opening these screens is enough to confirm it; no new test is needed.